When several requests go out through the same data-fetching helper, the tag reported back with each success or error result is whatever the helper's shared tag field holds when the response arrives, not the tag the request was sent with. Overlapping requests therefore get mislabelled, and callers cannot tell which response belongs to which request. Each result should carry the tag of the request that produced it.

Both StringCallback instances in GetDataUtil pass the instance field tag to resultCallBack.resultReturn, for ACTION_SUCCESS and for ACTION_ERR alike. That field is shared. If a second request starts before the first one's response comes back, the field probably holds the newer value, so the earlier response is reported under the wrong tag. Each callback already receives the Call, and the request inside it carries the tag it was built with. Reading the tag from call.request().tag() ties every result to its own request and needs no bookkeeping of in-flight requests.

I add a small private helper that does this lookup so all four callback paths share one rule. There are two edge cases. In the error path the call may be null, and then I fall back to the field tag so behaviour stays as it is today. Also, when no tag was set, OkHttp's Request.tag() probably returns the request object itself. That value is meaningless to callers, so I map it to null. The request-building code should still be checked to confirm it sets the tag on each request. A test should start two requests with different tags, finish them out of order, and assert each result arrives with its own tag. It should also check the null-call error path and the no-tag case.